Fragments that intercept the back key currently implement `BackHandler` interfaces scattered across many packages (back, core, handler, listener, app.navigation, and others). The activity stack singleton is also imported from several different packages. The goal is a single shared back-handling contract and one activity-stack location used everywhere, so that fragments and base activities agree and the code compiles consistently.

Right now `BaseActivity` imports `back.BackHandler` and `stack.ActivityStack`. `isFragmentBackHandled` looks up the fragment in `R.id.fragment_container` and calls `handleBackPressed()` on it if it is a `BackHandler`. Other fragments import their `BackHandler` from `core`, `handler`, `listener`, `app.navigation`, `app.common`, and elsewhere. A fragment that implements one of those variants is probably not recognised by an `is` check against a different one, so its back handling can be silently skipped. I'm adding one interface, `navigation.BackHandler`, with `onBackPressed(): Boolean`, which returns true when the press is consumed. I'm pointing every implementer and `BaseActivity` at it.

The method rename has to be made everywhere at once. `WebViewFragment` and the rest must override `onBackPressed` instead of `handleBackPressed`. In `BaseActivity` the `is` check plus call stays the same apart from the name. I'm also switching `ActivityStack` imports to `app.activity.ActivityStack`. Callers that used `getTopActivity()` may need the property form `topActivity`, which I still need to check across the project. A test should confirm that a consuming fragment stops the activity's default back behaviour and a non-consuming one does not.